Push notifications for an account keep arriving after the user logs out, because push is only stopped when the next login succeeds. Logging out should stop push right away, so a signed-out device no longer gets the previous account's notifications.

Right now the logout path in AccountManagementActivity stops NotificationCollectorMonitorService and clears the login info, but it leaves push running. The only call to PushManager.instance().stopPush() sits in LoginSuccessCallback.onSuccess, just before the new login is saved. So a logged-out device keeps its push registration until someone logs in again, and if nobody does, it never stops. Teardown belongs to the session that is ending. The moment of logout is the right place for it, not the start of the next session.

I'll call stopPush() during logout, next to stopService() and before clearLoginInfo(). That way push is torn down while the old login data still exists, in case the push layer needs it. Then I'll drop the call and its import from LoginSuccessCallback and rewrite that comment, which no longer describes a push-ordering concern. I still need to check whether any other exit path, such as token expiry or account deletion, reaches logout without going through this code. If one does, it would now miss stopPush. Something probably also has to start push again after login, which is worth confirming. A test should pin down that logout invokes stopPush and that a successful login no longer does.